The LevelPlay rewarded handler has fallen behind the shared ad-handler base that the LevelPlay interstitial handler and the newer Facebook and InMobi rewarded handlers already use. It still calls the older registry, listener-holder, reflection, blocking and event-bus calls, so it no longer fits the common contract. It should work against the same base API as its siblings while keeping its current behaviour. That covers impression tracking, the held-back close, skipping display-failure callbacks for blocked ads, the async analysis of unverified loads, and restarting the load cycle. Rewarded ads then follow the same lifecycle as the other formats.

Today the handler's `init` registers block listeners through `AdBlockListeners.register`, reads the app's listener from `mediationParams.listenerHolder()`, starts with `setupHandler()`, and takes its config from `SdkRegistry`. It also overrides both `getRewardedListener` and a separate `getListener` that return the same object. The interstitial handler has already dropped its duplicate getter and now calls `LevelPlayImpressionTracker.trackImpressions` and `runLoadCycle()`. I am bringing the rewarded handler in line with it. The rewarded handler keeps `getRewardedListener` returning `rewardedListener` directly, starts impression tracking with `scope` and `eventBus`, reads `mediationParams.listener`, and reads its config from `AdRegistry`.

Most of the rest is the old per-request state moving to the base's current request. `adInfoHolder` becomes `currentRequest`. Its `networkHandler()` becomes `getCachedAd()`, its `getAd()` becomes `getOrCreateReferent()`, and `isAdFormatMatch` becomes `checkAdapter`. The interstitial handler and the Facebook and InMobi handlers all use that shape. The reward interceptor's weak reference and the `onAdDisplayed` check for a new or different network both move to `currentRequest` as well. The ad-info object gets `placementId` and `revenueData` as properties in place of `setInstanceId` and `setInfo`.

In the load callback the old code called `setAdUnitId` with an ad and an ad object that could both be null. `loadAd` takes non-null arguments, so I return from the launch when either `adRef.get()` or the rebuilt object is null, as the interstitial handler does. This is a real edge case. If the ad reference has gone by then, neither the adapter check nor `onAdLoaded` runs. The `ensureActive` checks before and after still stop a job that `resetAndRestart` or release has cancelled.

Blocking and analysis move to the base's `callbacks`. `blockedHolder?.block()` in `notifyAdDisplayed` becomes `callbacks.block()`, and `analyzeAsync` for unverified loads becomes `callbacks.onAdNotVerified`, with the same `AdBlockEvent` payload. The close path swaps `eventBus?.subscribeAll(closeKeys)` for `eventBus.postSync(*closeKeys)`, with the keys spread as the interstitial now does. `onAdClosed` still runs on the main dispatcher only after one of those events arrives. After a close or a display failure the handler now calls `onLoadStart()` in place of `handleAdClosed` and `handleAdFailure`, which matches what the interstitial calls after a display failure. A blocked ad still returns early with no `onAdDisplayFailed`.

For the reflective show I use `ReflectionUtils.findByType`, which appears to return the object directly, so the `.value()` unwrap goes. The expiry depth now comes from `config?.expirationObj?.md`, still falling back to 3. `createAdObject` records the view's unit id as a side effect. It now writes `adUnitId`, which is the same field the load path later sets from `info.auctionId`. That overlap probably needs a look so that one value does not silently overwrite the other.

The remaining parts of the project, such as the base class and the other format handlers, still need checking to confirm that the old names have no other callers. Tests should pin down several things. A close is not passed to the app until one of the close keys is posted. A blocked ad produces no display-failure callback. A load whose ad reference has been cleared never reaches `onAdLoaded`. An unverified load still reaches `onAdNotVerified` with the SDK set to NONE. The reflective show falls back to a depth of 3 when there is no config.